The launch walk-through test, which drives the app's screens in Robolectric and takes screenshots, never gives any screen a drawing surface. Under Robolectric nothing creates surfaces, so a screen built on a SurfaceView, such as the Wi-Fi camera live view or playback, never hears that its surface is ready. Its surface-dependent setup never runs, and its teardown never runs when the screen goes away. The walk-through should act like a real host here. A visible SurfaceView should get created and changed calls once it shows, and a destroyed call when its screen leaves. That way these screens behave as they do on a device.

Right now `settle()` loops up to ten times. Each pass idles the main looper, looks at the top activity for a started intent, and then does one of three things: it opens a next screen in the `com.ad.adas` package, prints any other started intent, or pops a finishing activity and hands its result back to the one below. At no point does it touch SurfaceViews. Robolectric's ShadowSurfaceView keeps a fake SurfaceHolder that records callbacks but never fires them. Any fragment that waits for `surfaceCreated` to start its rendering therefore sits idle. Judging from the new Wi-Fi camera tests, which call `destroyEGL` on the fragment, that is probably where EGL setup hangs.

I'll add a recursive walk over the view tree, `surfaces(View, boolean)`. When it is switched on, it looks for SurfaceViews that are shown and that it has not yet announced. For each one it calls `surfaceCreated`, then `surfaceChanged` with RGBA_8888 and the view's current width and height. When it is switched off, it fires `surfaceDestroyed`, but only for views it has already announced. A `Set<View>` field keeps the two directions balanced, so a view is never created twice and never destroyed without first being created. I copy the callback list before iterating because a callback may add or remove callbacks while it runs.

The call goes right after each `idleMainLooper`, made on the top activity's decor view. That way surfaces appear once a layout is visible, including SurfaceViews that turn visible later, such as a live view shown only after a login. The off call goes before `pause().stop()` when a new screen is pushed, and before a finishing activity is popped. That mirrors a device, where a screen going to the background or being finished loses its surface. One alternative is to hook each fragment directly, or to fire the callbacks from the tests. Doing it here in the host is general and leaves the app code alone. I gate on `isShown()` and not just attachment, so hidden SurfaceViews do not get surfaces.

There are edge cases. When a screen is pushed over another, the lower screen's surfaces are destroyed. When that upper screen finishes and the lower one is top again, the next pass of the loop announces them again, because the lower views have been dropped from the set. If a SurfaceView is announced and then hidden without its screen leaving, it keeps its surface, which is an accepted gap. The width and height are whatever layout has produced, and may be zero if Robolectric has not measured yet.

A test should check a few things. The Wi-Fi camera screen reached in the walk-through should get one create and one changed call, and should render rather than stall. Leaving that screen should deliver exactly one destroy. Settling again without any change should fire nothing new. The stubs for the camera fragment and CameraOperation shadows come with the new tests elsewhere.